PosInfoPopup lists map apps in a three-column grid through a chooser adapter that lives in the shared common package. That adapter belongs with the popup UI instead. Point the popup at the popup-specific map selection adapter so the grid keeps working as before.

Right now PosInfoPopup imports MapAppChooserAdapter from com.mivano.p7i.common.adapter, keeps it in the adapter field, and creates it in the setup code that installs a three-column GridLayoutManager. The click listener below works on the three item positions, so whatever adapter I use has to keep that item order and count. The plan is to have the map selection adapter live under com.mivano.p7i.mvp.ui.popup.adapter as MapSelectAdapter. In this file that means swapping the import, the field type and the constructor call. It is a plain replacement: the no-arg constructor and setAdapter usage stay the same.

Other things to check: MapSelectAdapter probably still needs to extend BaseQuickAdapter so the click listener signature and data setting still compile. Any other users of MapAppChooserAdapter probably need updating or a look before the old class goes away. A test should confirm that tapping each of the three grid positions still launches the matching MapNavigator action.